The generated protobuf message classes, such as ZeroTapProto$GetFeedbacksResponse, take Internal, MessageLiteOrBuilder and Parser from the `unnamed` package. The classes they extend come from com.google.protobuf. These types should resolve to the real protobuf runtime so the messages line up with GeneratedMessageLite and work against the library.

Right now ZeroTapProto$GetFeedbacksResponse extends com.google.protobuf.GeneratedMessageLite. But it imports Internal, MessageLiteOrBuilder and Parser from `unnamed`, and it implements unnamed.MessageLiteOrBuilder. That split probably breaks type compatibility: the lite runtime's parser and list types are what GeneratedMessageLite works with. The same mismatch appears in the other message classes: the ZeroTap ones, the InboxV2 ones, Fetch, FragmentsContainer and GranularConfiguration. So I'll fix the imports consistently across them, not file by file. The fix is to point those three imports at com.google.protobuf. AbstractMessageLite goes there too in the files that use it.

I'm leaving DefaultConstructorMarker2 and ConstructorMarker on `unnamed`. They aren't protobuf types, and nothing here asks for them to move. I still need to check whether the `unnamed` copies of Internal, Parser and friends have other users before dropping them. A test should parse and serialize a GetFeedbacksResponse through its parser. It should also check that the parser type and the feedbacks list type are the com.google.protobuf ones.